Turning the device while the route screen is open should not cost the visitor anything. When the route screen is opened from a hall's map (Hall B, say) and the activity is then recreated from its saved state, the destination field should still suggest that hall's booths, and only those. Today nothing checks this, so the behaviour could break quietly. A regression in this screen would leave visitors with an empty or wrong list after a rotation. We want an automated check that pins the expected suggestions for Hall B after recreation.

The route screen is reached by signing in, opening Maps, choosing a hall and tapping the fab once the map's renderer has drawn. Its destination field is an AutoCompleteTextView, R.id.destination_location_textview, backed by a support CursorAdapter. How RouteActivity learns which hall it belongs to still needs a look, and whether it survives recreation does too. It probably comes from intent extras, from state restored in onSaveInstanceState, or from something the map screen set up. A rotation throws the activity away and rebuilds it from the same intent plus the saved bundle. Any hall context held only in fields, or handed over outside those two channels, would be lost, and the suggestion query would then cover the wrong booths or none.

I want a test in MapsTest that reproduces that recreation faithfully. I drive the app through the existing AppRunner up to the route screen, calling drawSurface on the map's renderer before clicking the fab, as the earlier routing test in this class does. I call onSaveInstanceState on the live RouteActivity into a fresh Bundle. Then I build a new instance with Robolectric.buildActivity, passing route.getIntent() and calling setup(saved), so it receives exactly what the system would give it.

To read the suggestions I query the adapter directly with runQueryOnBackgroundThread("") rather than typing into the field and inspecting the popup. Popup filtering is asynchronous and depends on the threshold, while the query shows exactly which rows an empty field offers. I collect the "company" column in cursor order and assert the list equals Anchor Cold Storage, then Tidewater Software. That pins both membership and order, and it fails if booths from another hall leak in or if the list comes back empty. New imports are needed for Bundle, CursorAdapter, Robolectric, ArrayList and List.